Several tests copy the same few lines: they take the app's next started service, check that it is UpdateUserService, and run it by hand to reproduce the customer refresh. The follow test in the teacher-detail test also loops past unrelated services rather than asserting. I want one shared way to run the refresh, and the follow test to be strict about which service started.

Right now AccountTest, ProfileTest and the teacher-detail follow test each fetch the next started service from shadowOf(app). Each then builds UpdateUserService with Robolectric and calls create().startCommand(0, 1). The first two assert that the component class is UpdateUserService. The follow test instead loops over getNextStartedService until it reaches that class, so any other services started while the detail screen opens are skipped without a check. Opening the detail screen probably starts services of its own, which is likely why the loop was written.

I'm adding a protected runRefresh() to AppTest. It takes the next started service, asserts that it is UpdateUserService, and runs it. That lets the three tests drop their Robolectric and UpdateUserService imports. To keep the strict assertion in the follow test, I call clearStartedServices() right before clicking the follow tab. Then the next started service should be the refresh triggered by the follow. If the follow flow ever starts something else first, the test should fail instead of skipping past it. The follow test still has to pin both results: friendsid "103,101," on the server, then the same value in app.getUser_2().getFriendsId() after the refresh.